The destination-selection field in the monastery distance screen ends its name with a Cyrillic "у" instead of a Latin "y"/"u". It looks identical to a normal identifier, so anyone who types the name by hand gets a compile error that is very hard to track down, and the class comment has to warn about it. The alert dialog for distance and walking time also has misleading parameter names: the one called "naslov" (title) actually carries the distance and walking-time text. Names should be plain Latin and describe what they hold, with no change to behaviour.

Right now the fragment keeps the spinner selections in two string fields, selektovao_odrediste and selektovao_destinacijу. The second one ends in a Cyrillic у. The Javadoc above the fields spends a whole sentence warning that any reference must use that exact character or it won't compile. The field is written in the destination spinner's onItemSelected and onNothingSelected callbacks and read once in the lookup method, where it is copied into selektovao_destinacija_f before text is cleared. Nothing about its value depends on the odd letter. It is purely a naming trap.

I want to rename it to selektovao_destinaciju, all in Latin letters. That way the identifier can be typed normally and the warning can go. Keeping the Cyrillic name with a louder comment would leave the trap in place, and renaming to something unrelated would break the pattern the two fields share. The new name just swaps the one letter and keeps the odrediste/destinaciju pairing readable. Every use must change together: the declaration, both listener callbacks, the in-code comment in the destination listener, and the assignment in the lookup method. If I miss one, it would reference the old Cyrillic name, which no longer exists, so the compiler will catch it. Since other code files are not touched, I should still search the project for the Cyrillic spelling to confirm nothing else uses the field.

The second issue is in Show_Alert_Dialog_za_rastojanje_i_sate_hoda. Its first parameter is called naslov, but it is not a title. The dialog puts it into the message after poruka and a blank line, and the title is fixed. What it carries is the distance and walking-hours text, so I'll call it rastojanje_i_sati_hoda and update the Javadoc to say that. The other two parameters, rastojanje and vreme_hoda, don't appear in the message line. Judging by what callers probably pass, izabrano_odrediste and izabrana_destinacija describe them better. I still need to check how callers fill those arguments before I trust the new names. Because Java passes arguments by position, renaming parameters does not affect any call site, and the order and types stay the same.

Edge cases are limited because nothing changes at runtime. The prompt string "Изабери дестинацију" assigned in onNothingSelected stays exactly the same, so the equals comparisons against prompt strings described in the field comment keep working. The copy into selektovao_destinacija_f and the clearing of text stay where they are.

For verification, a build is the main check: a compile failure would show a missed reference. A simple test should select a start and destination, run the lookup, and confirm the dialog message is the selection text, a blank line, and then the distance and hours string. It should also confirm that leaving the destination on its prompt still takes the same guard path as before.